The alert configurators for the font picker, brand-kit videos, templates, folders and payments are typed to take builders declared with an `out AlertDialog` projection. Call sites and the builder types don't line up cleanly. They should accept the plain, invariant builder type so everything matches without casts or projection workarounds.

Today FontPickerMissingFontAlert implements a function type over AlertBuilder2 with an `out AlertDialog` projection, and its invoke takes the same projected type. The same pattern runs through AddClickAlert, QuickEditAlert, the CHECK_HAS_FORMATS_ALERT lambdas, AlertConfig, VideoAlertConfig, StripePaymentAlert and RemoveFolderAlert. It also shows up in ElementPicker.handleElementsResponse with ApiResponse. A use-site `out` projection probably doesn't fit how these configurators are handed to the builder API, which likely expects `AlertBuilder2<AlertDialog>` or `AlertBuilder<AlertDialog>` directly. The mismatch spreads friction to every caller. Because the projection adds nothing here, I'm dropping it instead of loosening the call sites or adding casts.

The body only calls button helpers like okButton and cancelButton on the builder, so it stays unchanged. The change is only in the declared parameter and supertype. All the other configurators have to change together so their types stay consistent, and any remaining users of these types still need checking. This is a typing change, so a test would be a compile check: each configurator gets passed where the invariant builder is expected. Behaviour to keep intact is that GoogleFont items still get the auto-fix and cancel buttons.